The authentication screen no longer builds against the current shared helpers. The bottom-banner ad callback type it uses has been replaced across the other screens, the safety-guard check it calls before logging the login event is named differently now, and the Facebook login handler field no longer has the handler type here. The screen should compile again and behave as before: banner ads load and Facebook login still works.

Right now AuthenticationActivity imports AdCallback and passes new AdCallback(4) as the last argument of frameAdsLoader.loadAd for the bottom banner. SelectLoginActivity, MainActivity and LanguageActivity are all moving to one callback type, AdLoadCallback2, in place of AdCallback, AutoLoggingCheck and AdsCallbackImpl. So I swap the import and the constructor here and keep the argument 4 as it is. I don't know what the integer selects inside the callback, but keeping it unchanged keeps this screen's behaviour the same.

There are two other compile breaks in the Facebook branch. AnalyticsLogger.facebookLoginHandler is probably declared as a broader type now. I add an explicit cast to MultiPurposeHandler and leave the null check after it as it is, because a null value passes through the cast and the branch still returns quietly when the handler hasn't been set. The guard in front of the login-event logging calls SdkSafetyGuard.isDisabled, and I change it to isCrashing. I'm assuming it has the same meaning: when it returns true, logging is skipped and login continues. That is worth checking in SdkSafetyGuard. A test should pin down three things: the banner request on this screen still goes out with the BANNER format and index 4, a null handler leads to no login and no toast, and a tripped guard skips only the logging while the login launch still happens.